Resetting the databases from the maintenance screen deletes the stored records, but the app keeps acting on what it had already calculated from them. COB and autosens data stay in memory, the main screen's graphs still draw the old readings, and the pump that the first deleted bolus made the pump of record is still treated as current. After a reset, nothing derived from the deleted data should survive. The calculation, the graphs and the pump of record should all start over as if there had never been any records.

Today the reset's completion callback only logs a RESET_DATABASES user entry and a database info line. The rows are gone, but several in-memory holders still have their contents. The iobCobCalculator's ads keeps its bgReadings, bucketedData and autosensData, so getLastAutosensData still returns a result with COB above zero. OverviewData keeps its bgReadingsArray and every Series. PumpSync still remembers the pump that the first recorded bolus established. Nothing recomputes these after the deletion, so stale values linger until some later trigger, and the pump of record may linger for good.

I'll clear these in the same success callback, on the main scheduler, right after the clear completes and before the user entry is logged. I set the three ads lists to fresh empty ArrayLists. I empty overviewData's bgReadingsArray and loop over OverviewData.Series.values() so no series is missed, and I call pumpSync.connectNewPump() to drop the pump of record. Then I send EventUpdateOverviewGraph so the screen redraws at once rather than waiting for the next event. I could instead kick off a full recalculation and hope it produces empties. Clearing directly is more predictable and leaves no window in which the old COB shows.

The test should seed readings, carbs and a virtual-pump bolus, wait until COB is positive and the loop worker has finished, then run the reset. It should assert that getLastAutosensData is null, that the graph series are empty, and probably that a bolus from a different pump type is now accepted.